The small composable classes in the UI package, such as the empty-documents block, the error text, the top bar actions and the upload item, spell out fully qualified Compose names inline. Examples are androidx.compose.material3.Text and androidx.compose.foundation.layout.Column, and simple calls are split across many lines. The PDF MIME string is also written as a literal in more than one place. The code is hard to read and easy to let drift. I want these composables tidied into ordinary imported, compact Compose code that renders and behaves exactly as before. The PDF type should live in one place so the pickers stay in agreement.

Right now EmptyDocumentsContent builds its empty state with a fully qualified androidx.compose.foundation.layout.Column. It uses 48dp top padding, 12dp spacing and centred alignment, and holds two Text calls with MaterialTheme typography and colours plus a Button. The Button launches the document picker with a literal "application/pdf" array and is disabled while uploading. None of it is wrong, but most Compose symbols are written out in full and short expressions like Arrangement.spacedBy(12.dp) are spread over several lines. TopBarUploadAction has the same PDF literal, so the two upload entry points could drift apart if someone edits one.

The fix is plain imports at the top of each file and collapsed call sites. The modifier chain, arrangement and alignment each fit on one line. For the MIME type I'll use a shared ApplicationType.PdfMime in both pickers instead of repeating the string. That constant needs to exist, or be added, in the same package with the value "application/pdf". I could keep the literal and only shorten the calls, but a single source is what keeps the two pickers matched. That matters more than saving an identifier. I'm leaving the explanatory comments about padding and about disabling the button during upload in place, because they still describe the behaviour.

The same cleanup goes to ErrorMessageText, TopBarNavigationIcon, TopBarUploadAction and UploadItemContent so the package reads consistently. In UploadItemContent the local ui and model aliases add nothing. remember can be keyed directly on viewModel with viewModel::dismissUpload, which keeps the stable dismiss reference. In TopBarUploadAction the new RowScope import lands among the icon imports, which is fine. The scope parameters keep their types, just without the package qualifiers.

Nothing should change visibly, so tests should pin down behaviour. Clicking either upload control should launch the picker with exactly the PDF MIME type. Both controls should be disabled while uploading. The empty state should show "No documents yet", the hint and the "Upload PDF" button. A Compose UI test with a fake launcher that records its input would cover this.